Classic audio devices such as a bonded headset are invisible to the Bluetooth channel's connection checks. `hasConnectedBluetoothDevice` and the connection snapshot do not report a connected headset. `disconnectClassicAudioProfiles` treats the headset as not connected, so only the force variant actually drops it.

Separately, if a discovery is already running when `scanClassicNearbyDevices` starts, the old discovery's finished broadcast can end the new scan early.

The channel should report and disconnect headsets by address through their audio profiles. A fresh scan should survive a stale discovery. Tests should hold both behaviours so the app's readiness and scan results stay trustworthy.

The connected-device check walks a list of profile types and asks `BluetoothManager.getConnectedDevices(profileType)` for each. The existing Job 9 test even says why that falls short: BluetoothManager lists GATT links only. So a headset connected over its audio profile never matches `expectedNames`, and never shows in the snapshot. The plain `disconnectClassicAudioProfiles` probably finds nothing to act on and returns early, and the test has accepted that. That bakes the gap into the specification rather than catching it.

The handler now asks the profile proxies for their connected devices through a suspending `connectedDevices` helper. That makes `hasConnectedBluetoothDevice` and `getBluetoothConnectionSnapshot` suspend functions, so their method-channel branches have to run inside `scope.launch` like the scan branch already does. I prefer the proxies over keeping the BluetoothManager call, because only the proxies know about classic audio links. A GATT-only answer is exactly the bug.

I rewrite Job 9 to set up its own world rather than reuse `phoneWithHeadset()`. The world is granted connect and scan permissions, Bluetooth on, a bonded device named "Headset" with class 1028 at …66, and that address connected as a headset. The test then pins these points:
- The name check returns true.
- The snapshot's `headsetDevices` lists the address.
- Readiness succeeds.
- The non-force disconnect now succeeds and drops `headsetState` to 0, after which readiness fails.
- Reconnect restores state 2.
- The force disconnect still brings it back to 0.

The edge cases stay too. Reconnecting an unknown address (…77) answers false, and readiness with no target yields `CLASSIC_AUDIO_READY_FAILED`. Moving the device to …66 also checks that nothing is hard-wired to the old …55 headset.

For scanning, I extend the existing classic-scan test. It starts a discovery on the fake adapter first and settles it, then feeds a found Speaker and calls `scanClassicNearbyDevices`. The result must contain …66. The intended behaviour is that the running discovery is cancelled. Its finished broadcast must not be taken as the end of the new scan, or the result would come back empty or truncated. How the scan code tells the stale broadcast from its own still needs a look when I confirm the handler side. The assertion only pins the outcome.

The tests do not depend on real time. The readiness wait now suspends with `delay` instead of `Thread.sleep`, which fits running these calls in coroutines. Whether the test harness advances that delay virtually is worth checking if Job 9 turns out slow.